LambdaDispatcher still references CancellableContinuation and Job from a local coroutines package. The file should use the standard kotlinx.coroutines types so it stays consistent with the rest of the code, and case 10 must keep resuming the captured continuation with Unit.

Right now LambdaDispatcher imports CancellableContinuation and Job from the coroutines package. In case 10 of its dispatch it casts the captured object to CancellableContinuation, calls resume(unit), and returns Unit. The aim is to depend on kotlinx.coroutines instead of the local package, so I am switching both imports there. The other imports from the coroutines package, such as BitmapSink, stay untouched.

With the kotlinx type, I resume the continuation through resumeWith and pass it Unit.INSTANCE. I still need to check that this matches what the kotlinx continuation accepts at the Java level, since resumeWith usually takes a Result value. Other files probably need the same import move, and every caller that passes continuations or Jobs into this lambda should be checked so the types line up. A test should run case 10 on a live continuation and confirm that the suspended caller resumes once with Unit and that the lambda returns Unit.